String lookups across the app go through an oddly named ContextHelper.getString2 helper. This applies to the language picker's autodetect label and the "your languages" and "other languages" headers, as well as to live-stream dialogs and the task center. We want every caller to use one plainly named string lookup, ContextHelper.getString, so the helper's purpose is clear and call sites stay consistent.

In BaseLanguagePicker, the autodetect ModelLanguage is built from ContextHelper.getString2(R.string.autodetect) and inserted at index 0 of languagesWithAuto. The group headers are formed from getString2 on your_languages and other_languages, each with ":" appended. The name getString2 says nothing about how it differs from a normal lookup. It is unclear why the "2" is there, and readers have to open ContextHelper to learn what it does. The same call appears in ActivityLivePush, LiveMicApplyView, DialogVideoChatPushMain, TaskCenterFragment and probably more places. So I'm switching every call site to ContextHelper.getString in the same pass and not leaving a mix behind.

Before switching, I need to confirm that ContextHelper.getString exists with a resource-id parameter and returns the same resolved String. If getString2 had special behaviour, such as a fallback or locale handling, getString has to keep it. Otherwise the autodetect label or the headers could change text. Once no callers are left, getString2 can probably be removed, but I'll search the project first. A test should check that the autodetect item still sits first in languagesWithAuto with the localized label. It should also check that the header strings still end in ":".